After blacklisting a user from the chat list, the app sometimes removes the wrong entry, or crashes, if the selected user changes before the background task finishes. The entry removed from the list and the user named in the follow-up notification should always be the user originally chosen.

BlackListTask moves through modes. Mode 0 does the work, mode 1 hides the progress indicator and posts a new task in mode 2 to the main thread, and mode 2 removes the model from fragment.adapter and dispatches event 6 with the user's name. Mode 2 reads holder.selectedUser only when it runs, so it picks up whatever the holder holds at that moment. If the user taps another entry, or the selection is cleared while the task is pending, the wrong row is removed or the `!!` throws.

My fix is to read holder.selectedUser into a private `target` field when the task is built, and have mode 2 use that field. The mode-2 task is created later, inside mode 1, so its own initializer would read the holder again. I copy `target` into it with `also`. I keep the constructor signature unchanged, so callers do not need edits. A test should change holder.selectedUser between the two modes and check that the original user is removed and dispatched.